The spice listener base class refers to RoboSpice types only through short, unclear identifiers such as a6.c_2, q5.d_2 and n5.b_2. That makes the failure dispatch hard to read, review and maintain. It should be expressed against the library's real public API, with the existing callback order and error classification kept exactly as they are. That includes when a failure counts as an API error.

Today SpiceRequestListener implements an interface named a6.c_2, and onRequestFailure takes a q5.d_2. It reads the cause, calls onError() first, then sorts the failure with instanceof checks against n5.b_2, n5.c_2 and n5.a_2. Inside the last branch, a cause that is an ElderApiException goes to the API error path, and any other cause, null included, goes to onNetworkError. From the javadoc and the order of the branches, these types probably mean RequestListener, SpiceException, NoNetworkException, RequestCancelledException and NetworkException. I will use those real RoboSpice imports. I am only renaming, so the behaviour stays the same.

Order matters. NoNetworkException and RequestCancelledException may well extend NetworkException in RoboSpice, so the more specific checks have to stay ahead of it, as they already are. The same cleanup runs in the sibling classes. ElderSpiceService overrides addRequest with CachedSpiceRequest and getSpiceRequest, and ElderSpiceManager sets the Ln logging level. Other listener subclasses still need a look in case they rely on the old names. A test should give each exception type to onRequestFailure. It should check that onError fires first and exactly one specific callback follows. It should also cover a NetworkException with an ElderApiException cause, with some other cause, and with a null cause.